The JSON-parsing handlers in the want-to-buy UI still take their field helpers from the old HTTP utility class, using its getJsonObject/getJsonArray names. The shared parsing helpers now live in a different HTTP class that spells these getJSONObject/getJSONArray. All these handlers should use that class and its naming, so the code base has one place for response parsing and compiles against it.

AskToBuyOffersHandler pulls getDouble, getInt, getString, getLong and the object and array getters in as static imports from HttpUtil. In its success branch, taken when code is 1, it reads "content", then "asktobuyInfo" and the "offers" array out of it. Its sibling handlers in this package follow the same pattern: AskToBuyExpiryHandler, AskToBuyDetailHandler, ProductDetailHandler, CategoryListHandler and BrandListHandler. The goal is for all of them to resolve against HttpHelper, where the getters use upper-case JSON. So the work in each file is two things: switch the static import source, and rename every call site. Leaving a mixed set of imports would only keep HttpUtil alive for these few names.

I am not adding a local alias or wrapper. HttpHelper should be the single helper, and adding a shim would defeat that. HttpHelper probably behaves like the old methods, including returning null when a key is missing, since callers still check images != null and itemArray != null. That still needs a look. Odd keys such as "iamges" and "evluate" are left alone, because this is only a rename. A build of the package is the main check. A test should confirm that offers parsing still fills WanttobuyInfo from "asktobuyInfo" and copes with a missing "offers".